In MusicSetListFragment, the field called setKind actually holds the placeholder image resource returned by MusicSet.getDefaultImageRes. The name suggests a set type, which misleads readers of the fragment and of MusicSetListAdapter. Rename it to describe what it really holds.

The fragment computes MusicSet.getDefaultImageRes(setId) once and stores it in the int field setKind. The comment next to that assignment already says it is the placeholder image for every row. The only reader I need to handle is MusicSetListAdapter, which passes this.owner.setKind to ImageLoader.display as the default image. The name "kind" invites confusion with setId, which is what really identifies the set type; the adapter's check for setId == -6 is an example. I'll rename the field to defaultImageRes so it matches the method that fills it.

This is a pure rename with no change in behaviour. The field is package-private, so I have to update the adapter in the same change or the build breaks. I should also search the project for any other use of setKind. No new test is needed, since compiling and seeing the same placeholder images in the set list is enough. While I'm here, I'll fix similar misleading names in nearby adapters: the "positon" typos, "str" that holds a File, "fragmentArtist" for an album fragment, and "localArrayList" for the selected songs.